The state properties on SessionViewModel have clumsy names ending in "State": sessionBySubscriberIdState and addSessionState. Pages and tests that observe them read awkwardly, and the names don't match the view models being cleaned up alongside it. Give them short names that say what they hold.

SessionViewModel exposes two StatefulLiveData properties. One looks up an XLSession by a String subscriber id. The other saves an XLSession and returns Unit. It lists both in getStatefulGroups. The names carry a redundant "State" suffix and echo the use-case names, not what callers care about. PendingPaymentListViewModel is getting the same trim, dropping pendingPaymentListState for pendingPaymentList. I'll name the lookup session and the save saveSession. That reads naturally at the call site: observe session, or trigger saveSession.

This is a pure rename. The type parameters, the use cases passed in, viewModelScope and the grouping order stay the same. The grouping just refers to the new names. Every observer or caller of the old property names has to be updated, probably in the pages that read or store sessions. The compiler will flag any I miss. A test should check that observing session after saving delivers the stored XLSession for that subscriber id. It should also check that both properties still appear in getStatefulGroups.